The callback that loads an existing citizen-news post into the create screen handles the server response through cryptic types and methods (c.q.d.q_2, s_2, n_2, calls like g(), q(), m() and l5.j1). Nobody can tell what it parses or how. It should read as plain Gson code with the same behaviour, matching the other response callbacks, so the post-loading path can be maintained and reviewed.

Today onSuccess casts the response to c.q.d.q_2. If ServiceManager.isStatusPass accepts it, the code turns it into an object with g(), takes the "posts" array with q(), and reads element 0 as an object. It then builds activity.mediaState by passing that object and Post.class to activity.uploadState.c and casting the result through l5.j1(Post.class).cast. From how these calls are used, they are probably Gson's JsonElement, JsonObject and JsonArray. c looks like fromJson, and j1 probably wraps a primitive class, which is a no-op for Post.class. The sibling callbacks (the user-search ones and LoadPostsCallback) are moving to com.google.gson names in the same way, so I follow their pattern.

The mapping is getAsJsonObject, getAsJsonArray("posts") and get(0).getAsJsonObject. For the cast I use Primitives.wrap(Post.class).cast(uploadState.fromJson(post, Post.class)). This keeps the typed cast exactly as it is now instead of quietly simplifying it, so behaviour cannot drift during a rename. The field activity.uploadState probably has to be declared as com.google.gson.Gson in the activity. ServiceManager.isStatusPass probably needs to accept a JsonElement. Both still need checking.

A test should feed a response whose "posts" array holds one post. It should check that scrollbarContainer becomes visible, that mediaState is populated, and that postId equals String.valueOf of the post's id.